The tenant pairing screen keeps its error text, configuration, selected catalogue id and selected channel as nullable state, since each can be empty. pairDevice still declares non-null types for these, so the screen's state can't be handed to it. Align the signature.

pairDevice takes error as MutableState<String>, configuration as MutableState<JsonObject>, selectedCatalogId as MutableState<String>, and selected as MutableState<Channel>. The screen holds all four as nullable, because there is nothing there until a fetch or a selection happens. refresh already takes the nullable forms and clears the selection to null when the client may not play. Kotlin's MutableState is invariant, so a MutableState<String?> can't be passed where a MutableState<String> is expected. The mismatch is in the types, not in what the function does.

I'll widen those four parameters to nullable and leave the rest alone. The body still sets error to an empty string at the start, which still type-checks. The other helpers for this screen are being aligned with its state too: loadProviderChannels widens error to nullable, while redeemVoucher and clearPairing narrow mayPlay and the page counters to non-null. Any code that reads these values will need null handling, and I still need to check that. I don't see a behaviour here that a test could pin. The real check is that the screen compiles when it passes its remembered state into pairDevice.